The account-rules test class carries a test, `unTokenRechazadoLlevaALogin`, that opens the services list with a token the server does not recognise and expects the app to send the user back to login and close the list. That check does not fit this class, which otherwise covers account rules such as the encryption round trip. It also pulls in session and waiting helpers that nothing else here uses. The class should hold only account-rule checks, and its imports should match what it actually uses.

Right now `unTokenRechazadoLlevaALogin` creates a session with `Sesion.nueva()`. It builds the intent that the menu uses for "mis servicios", appends "caducado" to the token, and opens `ListaserviciosActivity`. It then polls with `esperar` until a next activity has started. Finally it asserts that the started activity is `LoginActivity` and that the list is finishing. This is a navigation test for a different screen, placed inside a class about account rules. The rest of the class, such as the `EncryptionUtils` encrypt and decrypt checks, has nothing to do with it.

I'm deleting the test outright here and not trying to reshape it. That makes `Sesion`, `ListaserviciosActivity` and `esperar` unused, so those imports go as well. `LoginActivity` stays imported because the remaining registration and login tests probably still refer to it. I'm leaving `Intent` and `shadowOf` alone. The other tests in the class probably still use them, and I'll confirm that by compiling.

The rejected-token behaviour still matters. It probably belongs in a test class that focuses on the services list or on session handling. I should check whether such coverage already exists, and if it doesn't, note it as a gap to cover there. The encryption assertions stay as they are: the text differs from the ciphertext, encryption is deterministic, and decryption gets back "clave ñ 123".